The old filter screen misbehaves in three ways. Turning the sub-category wheel while a category that has no items is selected (it only shows a placeholder) fails instead of simply refreshing the count. Long-pressing an ingredient whose name carries a bracketed note, like "Salt (fine)", searches for "(fine" instead of "Salt", and crashes if the closing bracket is missing. A search term containing spaces or "&" breaks the count request. I want an empty category to refresh the count without adding a tag, the long press to look up the plain name, and multi-word searches to reach the server whole.

When the sub-category wheel changes, the listener fires the count request and then updates the tag for the current category. It reads the selected name with hashItem.get(listobj).get(wheel.getCurrentItem()) and compares it to "Any". If the download brought no items for a category, hashItem probably has no entry for that key. The get then returns null and the chained call throws, even though the wheel itself is only showing a placeholder. The fix is to check hashItem.containsKey(listobj) first. A missing category then follows the same path as "Any": the category's tag, keyed by table, is removed if present and never set. That matches what the user sees, because a placeholder is not a real selection. The count request has already been sent before this check, so it still goes out.

The long-press handler takes substring(indexOf("("), indexOf(")")). That keeps the opening bracket, drops the closing one and ignores the actual ingredient name. With no ")" the end index is -1 and substring throws. What the image search needs is the name itself, so I'll take the text before the first "(" and trim the trailing space. This also works when ")" is missing. A name that starts with "(" would give an empty string. That is an edge case I won't handle specially.

generateFilterUrl appends the search term raw. A space or "&" in it either breaks the URL or splits the value into a new parameter. I'll pass only the search value through URLEncoder.encode with UTF-8. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. I also need to check whether URLEncoder and UnsupportedEncodingException are already imported in this file. The method's doc comment currently says values are not encoded, so it needs rewording. It also says this query matches the one getdata builds, so getdata may have the same raw append and still needs a look.

A test should remove one category's items from the stored initial items and rename an ingredient to include a note, such as "Tomato (ripe)". It should then check three things. First, a long press loads an image search for "Tomato". Second, a count request made after a wheel turn carries the search as "tomato+soup". Third, turning the wheel on the empty category still refreshes the count and leaves the existing tags unchanged.